The screen code refers to callbacks through unclear single-letter types (ae.a_2, ae.c_2, ae.e_2) and to the coroutine scope through se.c_2. A reader cannot tell from a field like onAdClosed or onOpenUrl what shape of callback it is, and these types do not match what Kotlin callers naturally pass. The callback fields, parameters and casts should use the standard Kotlin function interfaces and coroutine scope type instead. The analytics hub import should also point to the tracking package where that class is expected to live. Runtime behaviour must stay the same.

Right now AnimatedCmcContent stores onAdClosed as an ae.a_2 and onOpenUrl as an ae.c_2, and takes both in its constructor. Inside the composable body it builds three remembered lambdas: a StateUpdater, a CmcRefreshAction and a MultiActionLambda. It casts them to ae.c_2, ae.a_2 and ae.a_2 and then hands everything to CmcScreenKt.topAppBarWithBackAndTitle. The names are unclear. Only their use tells me ae.a_2 is a no-argument callback and ae.c_2 a one-argument one, and the same pattern runs through SendMessageAction, CmcLazyContent2 and NewsSectionContent. In those classes ae.e_2 is the two-argument form and se.c_2 is the coroutine scope.

I want the declared types to say what they are, so I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlinx.coroutines.CoroutineScope. I could add readable aliases or wrapper interfaces next to the old ones, but then every lambda class would have to implement both, and callers would still see two types for the same thing. Using the standard interfaces directly removes that split and lets plain Kotlin lambdas flow in without adapters. I am writing them fully qualified rather than adding imports because that keeps each edit local to the declaration. The AnalyticsHub import moves from the analytics package to tracking, so that class probably needs to exist under tracking by the time this builds.

This only works if every edit lands together. StateUpdater, CmcRefreshAction and MultiActionLambda are cast to the new interfaces here, so each must implement the matching FunctionN for the casts to hold at runtime. I still need to look at those three classes. I also need to check the parameter types of topAppBarWithBackAndTitle, because it now receives Function0 and Function1 values. SendMessageAction, CmcLazyContent2 and NewsSectionContent switch in the same sweep, including the cast inside SendMessageAction's launch call to CoroutineScope and Function2. Any caller constructing these classes with old-typed values has to follow. AnimatedCmcContent itself still implements ae.f_2, and I am leaving that as it is here.

On edge cases, the recomposition checks must not shift. The code computes `viewModelChanged | composerImpl.f(onOpenUrl) | composerImpl.f(mutableState)` to decide whether to rebuild the MultiActionLambda. Changing the static type of onOpenUrl does not change the object passed to composerImpl.f, so the identity comparison behaves as before. The composer group keys such as -1499903303 and -1499896649 stay untouched, and so does the final 196608 argument.

For testing, the main guard is that the project compiles with no leftover references to the old type names in these classes. Beyond that, a test should render the screen and check two things. Tapping the close, refresh and open-url paths should still reach the view model and the supplied callbacks. Recomposing with the same onOpenUrl instance should not rebuild the multi-action lambda. For SendMessageAction, the kind 1 path should still clear both text states and then invoke the follow-up Function0.